When a download leaves the waiting queue from the middle, for example because it is cancelled, the downloads still waiting can come out in the wrong order. Whatever is removed, the rest should still be served strictly by priority, smallest first, with duplicates kept.

KPPriorityQueue in com.prilarex.net.download is probably an array-backed binary heap. My suspicion is that its remove of an interior element fills the hole with the last element and only sifts it downward. That works when the moved element is larger than its new children. It fails when the moved element is smaller than its new parent, because then it needs to sift upward. The fix belongs in the queue's removal path: after the hole is filled, sift the element down, or up if it did not move down. Special cases are removing the last slot, which needs no sift, and removing an element that is not in the queue at all.

I want a test in ApkDownloadTest that pins down the ordering. Offering 3, 7, 6, 9, 7, 8, 2 should, in a standard heap layout, leave 9 in a leaf slot before the end whose parent is 7. Removing 9 then moves the 6 from the end under that 7, so a sift-down alone would leave the heap out of order. Polling everything should give "2 3 6 7 7 8 ". That also checks that both 7s survive.